Across the app, `findViewById` results are still explicitly cast to their view types, for example `(WheelView)` in MineInfoActivity's picker setup. Since the generic `findViewById` infers the type from the assignment target, these casts are redundant noise and lint warnings. Remove them codebase-wide without changing behavior.

In MineInfoActivity the two picker popups each inflate `R.layout.choose_layout` and then fetch the wheel with `(WheelView) contentView.findViewById(R.id.wheelview)`, and the same for `contentView1`. `findViewById` is generic now, returning `<T extends View> T`, so the cast is redundant when the target variable is a declared `WheelView`. Dropping it lets the compiler infer `T`. Behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The same cleanup applies to the other activities, dialogs, adapters and fragments.

I only drop casts where the result is assigned to a typed local or field. Where the call is chained directly, such as `findViewById(...).setX(...)`, inference has nothing to work from, so those probably need a look and keep their cast or get a typed variable. No new tests are needed. A successful compile plus the existing build confirm it, since only type inference changes.